Ranked stats objects misbehave in two ways. If the stats data has no entry for champion id 0, the total stats are never set, so checking for totals or reading them throws. Also, two stat objects count as equal whenever their hash codes match, even when their stats differ. Totals should be safely absent, and equality should reflect real content.

Right now the constructor builds statsByChampion from the "stats" object and assigns totalStats only when it meets champId == 0. If that entry is missing, totalStats stays null, and hasTotalStats() or getTotal() then throws. I'll initialise totalStats to an empty HashMap before the loop. The id 0 entry still replaces it when present, and otherwise the map stays empty, so hasTotalStats() should report false. I still need to check that hasTotalStats() tests emptiness rather than null, and that getTotal() handles a missing key.

equals() currently compares hashCode() values, so two different stat sets that collide compare equal. I'll compare season, statsByChampion and totalStats directly. Because totalStats is now never null, calling totalStats.equals is fine. Keeping hashCode as it is still agrees with the new equals, as long as it is built from these same fields, which I should confirm. Tests should cover input without id 0, where there is no exception and hasTotalStats() is false, and two objects with the same season but different stats comparing unequal.